The helper and queue APIs this swipe-to-dismiss handler relies on are being reorganised across the app, so as written it no longer fits them. Swiping a track off the auto-mix queue must keep working: it removes the swiped track from the upcoming queue only when that entry still matches, leaves a queue that has changed meanwhile untouched, and lets the queue's observers learn of the removal.

Today the callback checks the adapter position with AndroidUtils.isOutOfRange and reads the item. It then takes the AutoMixer from activity.autoMixer and shifts the position back by one, because queue positions are one behind adapter positions. If the queue entry is still the same item by StringUtils.isEqual, it removes the entry from queue.items, removes the item from queue.itemSet, and calls notifyChanged unless isUpdating reports an update in progress. The surrounding code is being renamed. The activity now exposes the mixer as activity.mixer, the queue keeps its pending tracks in upcoming, and the helpers become isIndexOutOfBounds and equalsSafe. That matches the equalsSafe use in the rename callback.

I keep both bounds checks, the off-by-one shift and the identity guard as they are. For the bookkeeping, I remove the entry from upcoming and let the queue's dispatchQueueDiff announce the change. That keeps the queue's own notification rules in one place instead of copying the isUpdating check here. I still need to confirm that dispatchQueueDiff respects an in-progress update and that no separate set of items has to be kept in step any more. A test should cover three cases: a matching swipe removes exactly that entry and notifies, an out-of-bounds position changes nothing, and a mismatched entry is left in place.